The story page code reads the pager's current index through an opaque runtime type, `n1_2`, and its unclear method `h()`. Anyone reading or maintaining it has to guess what is being read. It should use the proper Compose state type and its named accessor, matching the other pager and date-picker code that is being updated the same way.

Today `StoryStateCheck` casts `pagerState.d.d` to `androidx.compose.runtime.n1_2` and calls `h()` to get the current page index. It does this in three places: the comparison in kind 2, and the index returned by kind 4 and by the default branch. The name says nothing. From how it is used, it is an int-valued Compose state, so `MutableIntState` with `getIntValue()` is the readable equivalent. The same swap is going into the date picker lambdas, `TariffPagerLambda` and the chat item content. Those files also move other unclear types to `PagerState` and `LazyItemScope`, so this file should follow for consistency.

This should be a pure rename with identical behavior. Kind 2 still compares `page.currentPage.h()` with the pager index, and I leave that call on `currentPage` alone because it is a different holder whose type I haven't confirmed. Kind 3 doesn't touch the pager at all. The `pagerState.d.d` field chain also stays as it is. What I still need to check is that the referenced type really resolves to `MutableIntState`, so the cast and accessor compile. A test should pin kind 4 and the default returning the pager's current page, and kind 2 returning true only when the indices match.